Every Robolectric test class that talks to the stub pay server copies the same start/stop boilerplate, and some copies forget to set the connection to WIFI. BaseActivityTest is one of them. Server setup and teardown should live in one place so every test gets the same environment without repeating it.

Right now BaseActivityTest keeps its own PayServer field. It calls TestServer.start() in a @Before method and server.stop() in an @After method. Unlike most other test classes, it never calls TestServer.network("WIFI"), so its tests run without the connection state the others set. Every test class repeats this pattern with small differences, and that is how the drift happens. I am turning TestServer into a JUnit ExternalResource. Its before() starts the server, points server_url at it and sets WIFI. Its after() stops the server. A superclass would also work, but BusScreens is already an abstract base and the tests run under RobolectricTestRunner, so a rule composes better than inheritance.

In this class that means replacing the field, both lifecycle methods and their imports with a public @Rule TestServer field. The static helpers such as TestServer.await stay static, so alertText keeps working. The rule's before() runs inside the Robolectric environment, so RuntimeEnvironment.getApplication() should still be usable there. The other test classes need the same conversion. Callers that used the returned PayServer directly, for example to read lastCode, now go through a delegating method on the rule. The existing tests should pass unchanged now that they run with WIFI set.